The task-dispatch lambda no longer fits the classes around it. The cards list's model type, the task it launches, and the text selection type have all been reworked. The selection now exposes its two ends as start and end, the suspend task is built without a trailing null argument, and the auth view-model task and the cards model go by different types. Launching tasks from this lambda, and placing selection handles, must keep working as before: the same coroutines with the same start modes, and handles centred on the right end of the selection.

Today, when a selection handle is positioned, the lambda maps the handle's ordinal through a switch table. Case 1 centres on selection.a and case 2 on selection.b. Case 3 throws "SelectionContainer does not support cursor". Kind 6 launches a SuspendTask built from the cg.c_2 argument plus a null. Kind 27 launches an AuthTask built from the AuthViewModel, null and 1, with mode 3. The final else branch handles every kind above 28: it casts the argument to ScreenModel and launches SuspendTask(model, null, 21). These call sites no longer match. The selection fields are now named start and end, SuspendTask's constructors drop the null parameter, and the cards code now works with CardRepository rather than ScreenModel. The row, retry and recomposer classes all take a CardRepository.

I keep the dispatch structure as it is and only retarget the call sites. Selection case 1 becomes start and case 2 becomes end, which keeps the same meaning, and the cursor case still throws. Kind 6 and the default branch use the shorter SuspendTask constructors, and the default branch keeps kind 21 and launch mode 3. Kind 27 constructs ExpenseDto with the same AuthViewModel, null and 1 arguments and mode 3. That means ExpenseDto has to accept exactly that signature, and I still need to confirm it really runs the view-model work the old task did.

The default branch is a catch-all, so every caller creating this lambda with a kind above 28 must now pass a CardRepository. Any other argument type would fail the cast at runtime, and those creators still need a look. The imports swap to match, and the removed AuthTask and ScreenModel imports must not be referenced anywhere else in the file.

A test should pin down four things. Handles whose ordinals map to cases 1 and 2 centre on start and end. Case 3 still throws. Kind 27 launches its task with mode 3. A kind above 28 given a CardRepository launches the kind-21 task.